After rows are removed from a section of the segment widget, the cached row template entries end up pointing at the wrong rows. Rows before the removed range get pushed further down, while rows after it keep stale indices. Templates should follow their rows once the range is gone.

In `removeRows`, cached `{section, row}` entries for the section that fall inside [startRow, endRow) are dropped. The surviving entries are then adjusted, and that adjustment is wrong in two ways. The condition `firstRemovedRow >= entryRow` picks entries at or before the first dropped row, which should not move at all. Those entries also get the range length added to their row. Rows past the range, which do need to shift, are left alone. The comment above the method describes this backwards behaviour.

The fix is to select entries in the same section with `entryRow >= endRow` and subtract `endRow - startRow`. The entry at exactly `endRow` then lands on `startRow`. Entries below `startRow` and entries in other sections stay unchanged. I keep writing the row back as a double so the later `Double` casts still work, and I update the method comment to match.

A test should cache rows 0 through 5 in one section plus an entry in another section, then remove [2, 4). It should check that rows 4 and 5 become 2 and 3, that rows 0 and 1 and the other section are untouched, and that the stored values are still Doubles.